When the mail detail screen binds to a new message identifier, its subscriptions to the complete message, the pending attachment download and its error, and the web view reload need to match what the view model now emits. Attachment requests can carry no attachment, and the stored message keeps updating after the first load. A null message must not reach the update logic, and later updates must still be applied.

Right now this observer wires four dedicated observer classes onto the view model's LiveData: one for completeMessageDB (only when not tablet-landscape and not standalone), one each for the pending download attachment and its error, and one for reloadWebView. The view model is changing. The pending attachment LiveData become Pair<Attachment2?, Int>?, and checkDownloadAttachment and restartPendingDownloadAttachment take a nullable attachment. After the first post it also calls collectMessage, so the stored message keeps flowing as a body download or flag change updates it. The old observer classes are typed for the old shapes, so I am moving the wiring to handler classes that take the fragment, and the identifier where the old observer did, and accept the new types.

For the complete message I pass a lambda that drops null values and otherwise calls the current-message update handler with the fragment and mi. That way a null emission never reaches the update logic, and each later non-null update is applied again. The remove-then-observe pattern stays for the first three sources, so only the latest identifier reacts. reloadWebView is still observed without removing earlier observers, which probably deserves a separate look. Tests should pin down that a null message skips the handler and that a second message emission re-runs it. They should also check that a pending attachment pair whose attachment is null is delivered to its handler.